Tapping Join on a league in My Custom Leagues freezes the screen until the server answers. On a slow or stalled network the app hangs, and the same happens on the league detail screen. Whatever the server says, the league is treated as joined: it leaves the list and the "You have joined this league" toast appears, even when the join failed. The screen should stay responsive while a join is in flight. A failed join should tell the user "Something went wrong,Please try again later" or the server's message, and the league should stay in the list with its Join button.

Today the join click handler in CustomLeagueAdapter sets the button to "Joined" and starts a JoinLegueTask thread. It then calls join() on that thread from the UI thread, so the click blocks for the whole network round trip. After that it always removes the league and shows the success toast. The return value of joinLeague is thrown away. DetailViewActivity has the same join() pattern. I intend to drop the blocking wait in both places. The task will read the response on its background thread and hand it back to the UI thread with runOnUiThread. It will parse the JSON there: a status of 1 means success, and anything else takes the "msg" field, falling back to the generic text. A JSON parse failure counts as a failure too.

To undo the optimistic state, the task needs the CustomLeagueInfo object, not just its id. On failure I call setJoined(false) and notifyDataSetChanged so the row shows Join again. I don't remove the row. On success I remove it, show the existing toast, and refresh. TournamentActivity's onCreate also joins fetch threads on the UI thread. I'll move that onto a loader thread in the same pass. The detail loader's error path should cancel the dialog, toast, and finish rather than carry on.

The existing fragment test asserts the success toast straight after the click. That now has to wait for it, using AppHarness.waitUntil. A new test stalls the network with LeagueSteps.Stall and clicks Join. It waits until the stall is actually holding the request, which shows the click returned without blocking. It then releases the stall, waits for the failure toast, and asserts that the row still reads "Join".